The DAO overrides in OpenedCourseDao type their coroutine continuation parameter as an unclear alias, c_2, instead of kotlin.coroutines.Continuation. That makes the suspend-style signatures hard to read and keeps the DAO layer depending on an opaque type. The four write methods, insert, insertAll, update and updateAll, should name the real continuation type, as the other DAOs and validators are being changed to do. Behaviour must stay exactly the same.

OpenedCourseDao extends BaseDao and overrides insert, insertAll, update and updateAll. Each one takes a trailing continuation, typed through the import an.c_2, and passes it unchanged to g_2.d0 together with the database and a task. The single-entity methods build their task from an OpenedCourseIdEntity cast. The batch methods build an OpenedCoursesBatchTask with 1 for insertAll and 0 for updateAll. What c_2 stands for is unclear from its name, but it sits exactly where Kotlin's suspend lowering puts the Continuation. The same parameter is being retyped to kotlin.coroutines.Continuation in TriggerDao, IngredientDao, TriggerBlockDao, FastingPlanDaoImpl, UserEntityDao and CollectionValidator, so I'll do the same here for consistency.

I'm only changing the import and the four parameter types. The method bodies, the casts, the task numbering (0/1, which differs between single and batch here) and the explanatory comments all stay as they are. Adding a type alias or a wrapper would just keep the confusion alive. The overrides only compile if BaseDao's abstract signatures and g_2.d0's parameter use the same type, so I still need to check that those declarations change with this, or already accept Continuation. No test should see a behaviour change. A compile check plus an existing insert/update round trip on OpenedCourseDao, one that confirms the right task variant still runs, is enough.